Several functions store a result in a local variable only to return it on the next line, as in buildUri in CCShowMapAction. That adds noise and draws lint warnings. The functions should return their expressions directly, and what they return must not change.

Right now buildUri assigns the result of an if/else expression to a var named uri, which is never reassigned, and then returns it. If latitude or longitude is null, the URI uses the prefix "geo:0,0?q=". Otherwise it uses the contact's coordinates. In both cases the map address comes after the prefix. The temporary adds nothing, so I'll return the if/else expression itself. Kotlin already treats if as an expression, so the structure and both branches stay as they are. I'm not collapsing the null-check branches or the redundant elvis fallbacks in this pass, because that would be a logic edit and not a cleanup.

The same pattern shows up in getItem in CCButtonContactAdapter, in getFlexibleString in CCLocalizationHelper, and in the Gson parse in CCAPIContentProvider. I'll inline those too. A test should pin down the URI for both a missing-coordinate contact and a fully populated one.